The download listener in Downloader is hard to read and maintain. Its callback parameters carry meaningless names like i, i1, s and b. The local flag `bz` means one thing in connected() and something unrelated in progress(): first a space-check result, then a percentage. Anyone reading the size check or the progress reporting has to look up the listener signature to know which number is the total size and which is the bytes downloaded. Please make these callbacks self-explanatory, without changing behaviour, logging output or the values passed to the completion handler.

The anonymous FileDownloadListener inside Downloader overrides pending, connected, progress, retry, paused and others. Several of these use placeholder parameter names. In connected(), `i1` is the total size. It is logged, compared against 5 * 1024 * 1024, and passed to GameUtil.getInstance().checkDownload. The boolean result is stored in `bz`, and when it is false the task is paused and clanDownloadTask is called. In progress(), a different `bz` holds soFarBytes / totalBytes scaled by 100 and is sent to the CompletionHandler fetched via getTag(3). Reusing `bz` for two unrelated meanings, plus names like `i` and `i1`, is the whole readability problem.

I'll only rename, and leave logic and control flow as they are. The parameters follow the listener's own meaning: soFarBytes and totalBytes for pending and paused; etag, isContinue, soFarBytes and totalBytes for connected; retryingTimes and soFarBytes for retry. progress() already uses soFarBytes and totalBytes, so this makes everything consistent. The space-check flag becomes `enoughSpace`, since the task pauses when it is false. The ratio becomes `percent`. Only parameter names change, so the override signatures still match the library. Nothing outside this file refers to these locals, so no other code needs to change.

Because this is a pure rename, log strings, the 5 MB threshold, the totalBytes > 0 guard and the String.valueOf output must stay exactly the same. The main risk is pairing a name with the wrong position. If connected's fourth and fifth ints were swapped, the size check would silently use bytes downloaded instead of the total. I should check the library's parameter order before committing. A test can simulate connected() with a large totalBytes and a failing space check and confirm the task pauses. It can also call progress() with known values and confirm the handler receives the same percentage string as before.